The radio player app widgets show the wrong thing in two cases. A widget whose channel has no matching row blanks the currently playing stream title. And after an update pass, the player service keeps calling back into a callback that is no longer in use. Widgets should keep showing the stream title, and nothing should be left registered once the pass ends.

In the loop over widgets, the no-match branch sets radioTitle, title and subTitle to null and clears logoUri. The comment explains why: values from the previous widget must not carry over. But radioTitle is probably the player's stream title rather than a per-widget value, so clearing it drops real information for every widget handled after a miss. I keep the reset of title, subTitle and logoUri, stop nulling radioTitle, and update the comment to say the stream title stays. I should still check where radioTitle is set, to be sure it really comes from the player and not from a row.

In the finally block the code calls unbindService(this), inside a try that logs any Throwable. Unbinding does not unregister playerCallback, so the remote service can keep calling it. Before unbinding, I call remoteService.unregisterCallback(playerCallback), but only when remoteService is non-null, because the bind may never have connected. I put it inside the same try so a failure there is logged and the intent still finishes. A test should check that the stream title survives a widget with no row, and that after an update the callback is no longer registered. It should also check that a bind that never connects still finishes cleanly.